The view holder factories and adapters declare their holders with an unclear type, c1_2, imported from w1. That hides the fact that they produce ordinary RecyclerView holders and makes the code hard to read and maintain. Factory and adapter signatures should state the real RecyclerView holder type directly.

BulletinViewFactory implements ViewHolderFactory and returns a holder picked by variant. Variant 0 gives FeedbackEmailFieldHolder, and the class comment says 1 gives the photos holder. The return type is declared as c1_2 from w1. That name says nothing. The holders it returns are RecyclerView holders, so the declared type should be RecyclerView.ViewHolder. The change is only about naming. The switch on variant and the holders it builds stay exactly as they are.

I can't change this class alone. The @Override has to match ViewHolderFactory's createViewHolder, so the interface changes at the same time, along with its other implementers: FeedbackViewFactory, QuizItemViewFactory and BindingViewHolderCreator. The adapters' createViewHolder and bindViewHolder signatures also change. I still need to check RecyclerAdapterBase and any remaining references to c1_2. I also need to confirm that c1_2 really is RecyclerView.ViewHolder, or a subclass of it that adds nothing, because otherwise callers would lose members they rely on. A compile of the whole module is the main check. A simple test should confirm that each variant still yields the expected holder class.